The presenter that checks the subject question-bank timestamp casts `zjApiResult.getData()` to `JsonObject` every time it reads a field. Those casts are redundant and clutter the code. The reads should stay as they are, with behaviour unchanged, and the same cleanup applies to similar spots elsewhere.

`zjApiResult` is declared as `GartaroApiResult<JsonObject>`. It comes from `JsonUtil.json2Bean` with a matching `TypeToken`, so `getData()` already returns a `JsonObject` as far as the compiler is concerned. Wrapping each call in `((JsonObject) ...)` before reading "timestamp", "getTopicNum" and "url" adds nothing and only hides that the generic type is doing the work. Other places do the same thing with `adapter.getData().get(...)`, with `json2Bean` results, and with `getItemFragment`, so I am removing those redundant casts in the same pass. It is a readability cleanup, not a fix.

Behaviour must not change. The fallback that sets `getTopicNum` to 15 when it is zero or less stays. The download condition stays too: download when the timestamp differs, or when the file is not empty and does not exist. Everything still sits inside the existing try block, so a missing field or a null `getData()` fails exactly as before. There is nothing new to test beyond compiling cleanly. If anything is worth pinning, it is that parsing a sample response still gives the same timestamp, topic count and url.